Tests that never start a simulated diffuser still reach whatever the real defaults name: the module address and port, the cloud URL, the scan address list and the UDP listening port. Only tests that start diffusers get local values today, and some tests reset the UDP port by hand. Every test using the harness should talk only to this machine, and to endpoints that never answer unless a test sets them up.

Right now the harness touches the network settings only in the method that starts diffusers. There it sets BaseVolume.SCAN_ADDRESSES to the diffusers' loopback ports, sets UDP_SERVER_PORT to 0, and opens a throwaway ServerSocket to make a CLOUD_URL on a free loopback port. A test that builds the harness but starts no diffuser keeps the real defaults. That is probably why WifiSetupTest resets UDP_SERVER_PORT itself. MODULE_ADDRESS and MODULE_PORT are never redirected at all. I move the baseline into a constructor so it applies to every test from the start. It sets an empty scan list, MODULE_ADDRESS 127.0.0.1, UDP_SERVER_PORT 0, and free ports for the module and the cloud.

The module is reached over UDP, so I take its port from a DatagramSocket and not a ServerSocket. I open both sockets in one try-with-resources, so each port is free but nothing listens once they close. Rather than have the constructor throw IOException the way the start method did, I wrap it in UncheckedIOException. The start method keeps only the scan addresses. WifiSetupTest's manual reset can go. A test should show that, with no diffuser started, the app only reaches loopback endpoints and handles the silence there.